The view-binding and adapter code looks up view ids through `R.ViewIds.<name>`. The standard Android resource class exposes view ids under `R.id`, so these references probably do not resolve and the code does not compile. The filter-male popup binding is one of the affected files, and the same pattern appears in many other bindings, an adapter and a ButterKnife-style unbinder. Every view-id lookup should reference the real id class, so that the project builds and each binding finds the same views as before.

The `bind` method in `PopupFilterMaleLayoutBinding` runs inside a labelled `missingId` block. It looks up each required child in turn with `ViewBindings.findChildViewById(rootView, id)`. If a child comes back null, it breaks out with `id` still holding that child's id, so the error names the first absent view rather than all of them. Every one of those ids is read as `R.ViewIds.something`: the online, verify and VIP image views, the two divider views, the four RelativeLayouts, the four SwitchButtons, the two RangeSeekBars and the run of TextViews. The hunk ends partway through the block, so there may be more lookups further down.

The cause is the `R.ViewIds` qualifier itself. Android's generated resource class puts view ids in the nested class `R.id`. It is unclear why this code uses `ViewIds`. Unless the project defines such a class somewhere, which I should still check, none of these references resolve. The fix is to qualify each id as `R.id.<name>` and keep the resource names exactly as they are. Doing that leaves the lookup order, the local names and types, and the `break missingId` behaviour unchanged.

One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. I don't want that. It would be an extra indirection that nothing else in Android tooling knows about, and generated bindings and ButterKnife-style binders expect `R.id` directly. Switching the code to `findViewById` or reshaping the binding is also not called for. The structure is fine, and only the qualifier is wrong.

The same wrong qualifier appears across the codebase, so I need to fix it everywhere. In `FilterMalePop_ViewBinding`, every `findRequiredViewAsType` and `findRequiredView` call needs `R.id`. Its comment requires all sixteen ids to remain, so I must keep every name intact. The small bindings need the same treatment: `ItemQuickBinding`, `ShareScreenshotLayoutBinding`, `ItemUserTagBinding`, `ItemJobBinding`, `ItemJobTwoBinding`, `RbPickerBottomViewBinding`, `ItemEditLabelBinding`, `ContactHeadLayoutBinding`, `ItemHomeCardVideoBinding` and `ItemOtherReasonBinding`. So does the `helper.getView` call in `Success1Adapter`. A project-wide search for `R.ViewIds` is the way to make sure none is left, and it should end with zero hits.

For edge cases, the ids still have to exist in the layouts. Changing the qualifier only makes them resolve if a layout or ids resource declares a view with that name. Several files share generic names such as `tv_content` and `tv_name`. That is fine, because `R.id` is a single namespace and each binding searches only its own root. `ContactHeadLayoutBinding` binds `iv_contact_header` to a TextView. That name–type mismatch is left as it is, and I won't touch it here.

For testing, the build compiling is the first check. Beyond that, I would inflate the filter-male popup layout and call `bind`, to pin down that every required child resolves without hitting the missing-id path. A second test would remove one child, or bind a layout that lacks one, and check that the error message names that specific id. Running the unbinder against the same layout confirms that the sixteen required lookups succeed.